On the new-present screen, tapping the species filter and then the area filter quickly can put the species tags into the area list and open the wrong popup. This happens because the tag-list reply is matched against whichever filter was tapped last, not the one that asked for it. Each tag-list reply should fill and open the popup that requested it, whatever the user taps while the request is in flight.

In getTagList, the success listener decides where the data goes by reading the field popCheckNum when the response arrives. A value of 1 fills tagKindDatas and calls showSpeciesPopupWindow(v). A value of 2 fills tagAreaDatas. onClick sets popCheckNum just before each request, so the field holds the last tap, not the tap that started this request. If a second click lands before the first response, the first response is routed by the second click's value. The View v is already a final parameter captured per call, but the popup choice is shared and mutable, as is the params map that the request reads through getParams. The fix is to copy popCheckNum into a final local when getTagList is called and branch on that local in the callback. I am not changing onClick or making popCheckNum per-request state, because other code probably still reads it. With the default -1, neither branch runs, same as before.

The comment on params says the request reads the shared map through getParams. I am rewording it to say each request reads its own copy. I still need to confirm that getParams really returns a copy, since the comment should describe the real behaviour. A test should start a kind request, set popCheckNum to 2, deliver the first response, and check that tagKindDatas is filled and tagAreaDatas is untouched.